Our view binding classes look up their child views through a homegrown `views.ViewFinder` helper. Different classes call it through different methods: `findView`, `findChildViewById` or `findOptionalView`. The lookup behavior is therefore scattered and inconsistent across bindings. We want every binding, including the empty-installments view binding, to use the standard AndroidX view binding lookup. That puts us on the supported library path and gives all bindings the same semantics.

Right now `EmptyInstallmentsViewLayoutBinding.bind` resolves `btn_browse_products`, `iv_empty`, `iv_top_illus` and `tv_empty_message` through `ViewFinder.findChildViewById`. It casts each result to its widget type. If any lookup is null, it breaks out of the `missingId` block, and the error then reports the ID that was missing. The comment notes that `iv_empty` is checked and then dropped, so a layout without it still fails to bind. Other bindings call the same helper through `findView` or `findOptionalView` instead. That spread is the inconsistency I want to remove, and I'd rather not keep maintaining a private helper.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'll keep the casts, the null checks, the check order and the `missingId` flow unchanged, so the required IDs and the error-reporting order stay as they are. The sibling bindings need the same edit. Any leftover `ViewFinder` references elsewhere still need a look before the helper can go.

A test should bind a layout that is missing each required ID in turn, including the dropped `iv_empty`, and confirm that binding fails. A complete layout should bind with the expected field types.